The helpers that write the Hibernate properties files have confusing names. Both public writers end in a redundant "Reverse", even the one that writes the export file. The private helper is called getDatabase, though it returns a Hibernate dialect class name. Its local variables repeat the method name or hold a null that does nothing. Calling code in the transfer panel also has placeholder names such as aa and copy, the latter for the Remove button. I want these renamed so each name says what the thing does. Behaviour must stay exactly the same: same files, same keys, same dialect choices.

Right now the class has two public writers, writeReversePropertiesFileReverse and writeExportPropertiesFileReverse. Each opens its own properties file under info/hibernate-ant. Each writes a hibernate.dialect line worked out from the driver class at index 1 of the connection list. Then each writes keys 1 onward paired with the matching list entries. The dialect comes from getDatabase. It splits the driver name on dots and returns a dialect string for the first token it recognises, such as oracle or postgresql. If nothing matches, it returns a local ret that is always null, so the file gets the text "null". The tokenizer is also named getDatabase, which makes the method harder to read.

None of this is a runtime bug, just naming. I'll drop the trailing "Reverse" from both writers, since the export writer has nothing to do with reverse engineering. I'll rename getDatabase to getDialect, because a dialect is what it returns. The tokenizer becomes tokens. I'll remove ret and return null directly, which keeps the same result for unmatched drivers. I'll call getDialect without the Func_TP prefix, because it is a private static method in the same class. I'm not changing the loop, the key array, the null fallback or the five-entry limit the doc comment describes. Fixing any of those would change behaviour, and this task is meant to be a pure cleanup.

Because the writers are public, every caller has to change with them. ControlPanel calls the reverse writer, and Transfer_Panel calls the export writer in four driver branches. While I'm in Transfer_Panel I'll rename aa to entities and update the comment that explains the step order around it. I'll rename the copy button variable to remove to match its label. I'll also fold the null-initialised PrintStream declarations into direct initialisation. It's worth searching the project for any other references to the old names before I finish.

A test should fix the current output in place. For each writer, given a connection list with a postgresql or oracle driver, the first line should be the matching dialect and the rest should be key=value lines in order. An unrecognised driver should still produce hibernate.dialect=null. A compile of the whole project confirms no caller still uses the old names.